In GroupSessionImpl, several methods still carry a trailing "2" in their names: handleFullScreen2, createMediaEngine2 and releaseMediaEngine2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers hunt for a first version and clutters call sites in other classes. handleFullScreen2 is public and is called from the small-group manager and the room-info manager. The methods should carry plain names, with every caller and comment updated to match. Behavior must stay exactly the same, so full-screen handling and media engine setup and teardown keep working as before.

Today GroupSessionImpl has three methods that end in "2". The first, handleFullScreen2, is public. It takes a user id, an on/off flag and an updateRank flag, and posts its work onto groupHandler. The other two are private. createMediaEngine2 builds the peer factory on the handler thread using EngineFactory's MediaConfig. releaseMediaEngine2 releases that factory under the EngineFactory lock. Nothing named handleFullScreen, createMediaEngine or releaseMediaEngine sits next to them, so the suffix tells a reader nothing.

I'm choosing a pure rename over keeping the old names as deprecated wrappers. handleFullScreen2 is public API used only by collaborators in the project, like SmallGroupManagerImpl and RoomInfoManager. Wrappers would just keep the confusing name alive. I still want a project-wide search for any other reference to handleFullScreen2, including reflection, string lookups or test code, before I drop the name. The two media-engine methods are private, so only GroupSessionImpl uses them.

Call sites that need updating:
- In GroupSessionImpl, the runnable that creates the engine and then calls localParticipant.setPeerFactory.
- In GroupSessionImpl, the full-screen clear when isClearFullScreen is set.
- In GroupSessionImpl, the participant-leave path where the leaving user was the full-screen user. It clears through the handler when the master is in an active small group with a current group id, and for non-masters. Otherwise it calls setFullScreenUser("", false).
- In GroupSessionImpl, the "participant not exist" fallback, which clears with updateRank true.
- In GroupSessionImpl, the release path.
- In GroupSessionImpl, setFullScreenUser's final dispatch.
- In SmallGroupManagerImpl, the JSON full-screen update, on both branches.
- In RoomInfoManager, the full_screen_userid handling and the null-info clear.

The comment in the release path names releaseMediaEngine2 when it explains why updateNetworkStats runs first. That comment has to follow the rename so it still points at a real method.

Order matters in the release path and must not shift. stopScreenCapturer runs first. Then updateNetworkStats reads stats from the factory that is about to go. Then releaseMediaEngine frees it. Then the state becomes RELEASED with the reason. I only touch identifiers, so the threading also stays the same. checkHandlerThread still sits in createMediaEngine, and handleFullScreen still runs its body on groupHandler.

There's no new behavior to pin down, so the main check is that the project compiles with no leftover reference to the old names. The existing full-screen flows are worth exercising as a regression:
- Setting and clearing a full-screen user through setFullScreenUser, in both the main group and a subgroup.
- Clearing full screen when the full-screen participant leaves.
- The room-info path with empty and non-empty full_screen_userid.

A session create/release cycle should still produce network stats before the factory is freed and still end in the RELEASED state.